The duplicate-file cleanup list has fallen out of step with the shared cleanup adapter's selection API, so it no longer builds or behaves correctly. Rows should again show the current select mode. The automatic pre-selection of duplicates should mark all chosen items and refresh the selection state once.

Today the duplicate adapter's row binding passes getSelectionMode() into DuplicateViewHolder.bind, along with whether the row's key is selected. The auto-select routine builds a list of duplicates and ends by calling checkItems(selected). Other adapters and fragments in this batch are moving to renamed base methods. This adapter probably relies on names the base no longer offers under those spellings. So I switch the bind call to isSelectMode(). I also need to check that this name exists on CleanupAdapter and returns what bind expects.

Rather than hope the base still provides a bulk check, I give this adapter its own checkItems. It loops over the items, calls setSelected(item, true) on each, then calls notifySelectionChanged() once at the end. That avoids a listener storm on large duplicate groups. If the list is empty, listeners are still notified once, which is harmless. A test should confirm that after auto-select every chosen item reports isSelected, that the notification fires exactly once, and that bound rows reflect select mode.